The activities and dialog listeners call processUI with bare 0 and 1, and elsewhere use raw action strings and stored-type numbers. Readers have to guess what those numbers mean. The UI-state calls should use named values from the shared profile so their intent is clear and stays consistent.

In SaveDialogClickListener, onClick calls activity.processUI(0) before it writes the spectrum file and processUI(1) at the end. The end call still runs after an IOException, so the two stay paired. The comment describes them only as "processUI(0)" and "processUI(1)", which says nothing about what each state does. ReflectionActivity.processUI treats 0 as disabling the controls and 1 as enabling them, and ignores any other value. I want these calls to use NobiProfile's named states. Adding a local pair of constants or an enum would give a second source of truth next to the one the other listeners and activities use. So I point these calls at the same profile values, APP_STATE_RESET and APP_STATE_ENABLE.

The try block and the pairing are left untouched. Only the argument and the comment wording change, and the comment now describes the calls in terms of resetting and re-enabling the controls. A test should probably confirm that the controls end up enabled after a save, including one that throws. It should also check that the named constants still match the values processUI accepts.